The network interfaces declare almost every endpoint as returning `io.reactivex.z`. It is unclear what that type is. It is not the RxJava `Observable` that the rest of an RxJava/Retrofit setup expects.

This makes the API layer hard to read. It is also probably unusable: Retrofit's RxJava adapter and subscribing callers expect the standard reactive type.

Every reactive endpoint in the service interfaces and the repository that delegates to them should return a plain RxJava `Observable` of the same `BaseResponse` payload as today. The token refresh call should keep returning a Retrofit `Call`. Paths, parameters and payload types should stay the same.

ApiService declares each endpoint except refreshToken with a Retrofit annotation and a return type of `z<BaseResponse<...>>`, imported from `io.reactivex.z`. The class Javadoc also says refreshToken returns a Call "rather than z". The name `z` is unclear. Nothing in the interface explains it, and nobody reading the code can tell what a caller gets back or how to subscribe to it. Retrofit chooses a call adapter from the declared return type. So unless something is registered for `z`, the service probably fails when Retrofit builds it, or at the first call. The type I actually want is RxJava's `io.reactivex.Observable`, which the standard RxJava 2 call adapter handles.

The fix is a straight type rename. I replace the import with `io.reactivex.Observable` and change each return type from `z<...>` to `Observable<...>`, keeping the generic arguments exactly as they are.

That covers the typed wrappers such as `BaseResponse<LoginResponse>` and the list payloads like `BaseResponse<List<CityResponse>>`. It also covers the raw `BaseResponse` used by invoiceResend, feedBackAdd, loginOut, addUsualAddress and deleteUsualAddress.

I will not touch refreshToken. It deliberately returns `Call<BaseResponse<RefreshTokenEntity>>` so it can run synchronously or be enqueued. Its odd `"refreshToken "` query key with the trailing space is outside this change.

I fix the class comment to say "rather than Observable" so it matches the code.

I considered switching to `Single` or `Flowable`, since each endpoint emits one response. That would change the contract for every subscriber, though. Here I only want a readable, standard type with the same shape.

Defining a local type called `z` to satisfy the imports would only bury the problem deeper. Java has no type aliasing, so a wrapper class would also need its own call adapter. Using `Observable` directly is the smallest change that leaves behaviour as intended.

This interface cannot change on its own. ApiService2 declares the same methods with the fully qualified `io.reactivex.z`, including approvingEvaluate, checkWXPayScore, getCities and loginOut. Those need `io.reactivex.Observable` too.

ApiRepositoryImpl implements ApiService2 and imports `io.reactivex.z`. Its overrides, such as WXpayScorePromissions, checkWXPayScore (which delegates to checkWxPayScore) and driverLocation, need their return types changed in step. Otherwise the overrides won't match the interface and the delegation won't type-check.

Beyond those files, the view models and any other code that holds these return values probably reference `z` as well. I still need to search the project for remaining uses of `io.reactivex.z` and fix each one.

A few edge cases are worth keeping in mind:
- getFlightInfo uses `@QueryMap`, so every map entry becomes a query parameter. Its return type changes and nothing else.
- getFeedBackTypeList is a POST with no body, and it stays that way.
- getInvoiceDetail sends its argument as `invoiceNo` despite the Java parameter name `orderNo`.

None of these annotations change. The rename must not disturb them, and I'll check that the endpoint paths and parameter names come through unchanged.

For a test, I would build ApiService with the RxJava 2 call adapter factory against a mock server. The test then asserts three things:
- Every method except refreshToken has a return type of `io.reactivex.Observable`.
- refreshToken still returns `retrofit2.Call`.
- Calling a representative endpoint, such as getUserInfo or orderDetail, emits one parsed `BaseResponse` and completes.

A reflection check over ApiService2 should confirm the same return types, so the interface and ApiRepositoryImpl stay in agreement.